The print-value step in this class builds its background task from an odd, one-off class, PrintValueIdObjectHolderTask. Related screens now build their work through a shared task-dispatcher type. This step should use the same type so that task creation stays consistent and is easier to follow and maintain.

In PrintValueStepFunction, modes 0 and 1 of apply update the view and emit TRUE. Any other mode builds a task from the presenter's form, the value's section and the factory, and currently wraps them in PrintValueIdObjectHolderTask. Its name is unclear and it is probably an isolated class. Elsewhere, work such as the group-image save callback in TovarGroupActivity now goes through app.attachments.tasks.TaskDispatcher. Other screens use a similarly named class under app.tasks. I'll switch this step to the app.attachments.tasks one: change the import, and change the declared type and constructor. The constructor arguments stay as they are.

I need to check that the TaskDispatcher in app.attachments.tasks has a constructor taking factory, form, printSection and the remaining arguments in the same order. I also need to check that it exposes whatever the later SingleCreate code expects, since the class imports SingleCreate. A test should drive apply with a mode other than 0 or 1 and confirm the resulting Single runs the print-value work and emits the same result as before. A second test should confirm modes 0 and 1 still emit TRUE without building a task.